The school profile screen checks its views for null through a call to `Intrinsics.a` on `tv_school_name` and `tv_school_location`, even though `checkExpressionValueIsNotNull` sits right next to it for other views in the same method. This happens when the school name is shown and in each branch that sets the location text. The opaque name says nothing about what is checked and breaks the otherwise consistent style. These checks should use the same readable call as the surrounding code, with behaviour kept as it is, to match the other screens being tidied alongside it.

In the method that fills in the school details, `cl_school_details` is already checked with `Intrinsics.checkExpressionValueIsNotNull` before it is made visible. A few lines further on, `tv_school_name` is checked with `Intrinsics.a` under the same view-name string. `tv_school_location` gets the same treatment in three places: country only when the city is empty, city only when the country is empty, and "city, country" when both are set. All of these checks do the same job, so the mix of names only makes the method harder to read, and a reader cannot tell from `a` what the call asserts.

The simplest fix is to call `checkExpressionValueIsNotNull` everywhere, keeping the same arguments and the same order. It already appears in this method, so nothing new has to be added. Adding a local helper or dropping the checks would change more than needed and would stop matching the other files. The rest of the logic stays as it is: the `isEmpty` branches, the early returns, and the text passed to `setText`. I am probably right that `a` and `checkExpressionValueIsNotNull` behave the same, but I still need to confirm it before treating this as a pure rename.

The same rename is going through other view holders and fragments, including notebook, playlist, subject, video, story intro, and question set. Elsewhere there is also a matching `transaction.b` to `replace` change. A test should pin down the location text in each case: only the country, only the city, or "city, country" when both are present. It should also check that the school name is still shown.